Moving the mouse off a hovered movie in the movie list can put that movie back at the wrong row, or put back a movie that has since been removed. Each further move outside the list also repeats the restore. That restore can then overwrite later edits to the movie. The hover effect should undo itself once, on the movie's current row, and never bring back removed movies.

Right now, when the pointer leaves a movie, the hover code sets the movie's watched flag back to previousWatched. It then writes the movie into listData at previousIndex, the index saved when the hover began. That index goes stale if rows are removed between the hover and the exit. Then setElementAt overwrites whatever row now sits there, or re-inserts a movie that was deleted. Also, previousMouseOver is never cleared. So every later mouse move outside the strip runs the restore again and resets the watched state to previousWatched, wiping out any edit made to that movie in the meantime.

I'll stop tracking the index and repaint through updateMovieInGUI, passing the movie as both arguments. It probably finds the movie's current position and skips movies that are no longer in the list, but I still need to check that. After restoring, I reset previousMouseOver to a fresh Object, so the instanceof check fails on later moves. Tests should cover three cases: hover a movie, remove an earlier row, then leave; hover a movie, delete it, then leave; and repeated moves after an edit.